The view holder constructor in CartItemsAdapter casts every findViewById result explicitly, to ImageButton, RoundRectView, RelativeLayout, ImageView or TextView. Since the generic findViewById became available, these casts are redundant. They add noise and lint warnings, and every field's type is written twice. One line also has a stray space before the method call. The wanted outcome is that the lookups read cleanly, with the target type taken from the field declaration. Behaviour must not change. The same cleanup should be applied across the other adapters and activities in the project.

Right now CartItemsViewHolder assigns fourteen fields from itemView.findViewById, and each result is wrapped in a cast matching the field's declared type. With the generic signature, findViewById infers T from the assignment target, so each cast just repeats the declared type of the field it is assigned to. The casts trigger redundant-cast warnings and make the block harder to scan. The odd spacing in "itemView. findViewById" for increase is another small blemish.

I'll drop the casts and let inference do the work. This is the same mechanical edit I'm making in ItemsAdapter, CategoriesAdapter, ReservationsAdapter, OrderAdapter, NotificationAdapter, ListAdapter, ItemPreferencesAdapter and TrackingOrder, so the codebase stays consistent. Keeping the casts in this one file would make little sense. The field declarations are not touched, so inference still yields the same types.

The one risk is a field declared with a broader type than its cast, for example a View field that some later line downcasts. Here each cast should correspond to the field's declared type, but that is worth confirming against the field declarations above the constructor. If a declaration and its cast disagreed, removing the cast would change compile-time meaning. The listener wiring is left as it is: increase, decrease and open_options still get setOnClickListener(this). There is no runtime change, because the casts only affected compile-time typing. A test here amounts to the project compiling cleanly and the cart rows still inflating, with the increase, decrease and options taps still reaching myClickListener.